In the body mass index form list, editing a person's weight or size can end up changing the values stored for other people after the list scrolls. Rows that are recycled also keep showing an old weight or size when the new person has no valid value yet. Each row should show only its own person's values, empty fields should stay empty, and typing into a field should update only the person that row currently shows. Otherwise users get wrong BMI data without seeing any error.

In onBindViewHolder the adapter sets the full name and fills the weight and size fields when the values are positive. It then attaches a new WeightTextWatcher and a new SizeTextWatcher, each built around the current extraPerson and position. Nothing ever removes those watchers. When RecyclerView reuses a holder for another person, the old watchers stay on the EditTexts and keep pointing at the earlier person. The setText call during the next bind fires them, and so does any later typing, so those writes can reach the wrong person. Watchers also pile up with each rebind. There is a second bug: when weight or size is zero, setText is skipped, so the recycled field keeps the previous person's text.

The fix is to keep the watcher that is currently attached to each holder in two maps keyed by holder, one for weight and one for size. At the start of binding I take any stored watcher out of its map and remove it from its field. Only after that do I set the text, which means the old watchers no longer fire on the new values. When a value is zero or less I set the field to an empty string rather than skipping the call. I could use view tags instead of maps, but the maps keep the lookup easy to follow. The number of holders is small and they are reused, so the maps stay bounded.

A test should rebind the same holder to two people, one with values and one without. It should check that the second person's fields are empty and that typing updates only the second person. It should also check that each field has exactly one watcher attached after several binds.